The listener adapters and presenters still build their async pipelines on opaque internal types named g2.b_2, g2.c and c2.i_2, and call single-letter operators like g, d, b and e. Nobody can tell what these do without digging. The request is to have these callbacks and pipelines speak the standard RxJava 3 API directly, with the same behaviour as today. The code should then be readable, and ListenerAdapter's listener roles and return types should be recognisable at a glance.

ListenerAdapter implements g2.b_2 for its accept path and g2.c<Any, Any?> for apply. In apply, kind 3 calls the ShareCirclePresenter and returns Unit. Kinds 13 and 20 cast the result to c2.i_2<*>, and 21 and everything else cast it to List. Elsewhere, AsyncSingle.wrap already builds a real Single.just and then wraps it in c2.i_2, so c2.i_2 seems to be a thin shell over Single. The operators g, d, b and e line up with subscribeOn, observeOn, flatMap and subscribe, by the look of their arguments (Schedulers.io(), AndroidSchedulers.mainThread(), function adapters, a wrapped consumer). I'll swap the interfaces for Consumer and Function from io.reactivex.rxjava3.functions and change the 13/20 cast to Single<*>.

I won't keep the wrapper types and only rename them. The RxJava 3 types already exist in the project, so extra aliases would just add another layer. This can't be done in one class alone. Every adapter implementing g2.b_2 or g2.c has to switch in the same step: CallbackAdapter (both of them), ResultHandler, SubscribeAction and CallbackWrapper. The same goes for every producer returning c2.i_2, such as AsyncSingle and loadCurrentAffirmation. Otherwise the Single cast in kinds 13 and 20 fails at runtime. The Action1 implementation from RxJava 1 stays as it is. A test should check that kinds 13 and 20 return a Single, kind 3 returns Unit, and other kinds return a List. It should also confirm that a kind paired with a mismatched target still throws ClassCastException.